The two activities that read rows from the database, the one that lists the entries and the one that pages through them one at a time, keep those rows in a field and fill it through a method whose names say "recycler view" and "menu items". Neither screen has a recycler view, and the rows are data entries, not menu items. These names mislead anyone reading or changing the code. The names in both activities should describe what is really held and done. Behaviour must not change: same loading, same paging, same display.

Both activities hold a `List<Object>` called `mRecyclerViewItems`. In the paging activity it is created in `onCreate`. `addMenuItems` fills it from `posesArrayList` once the background task's `onPostExecute` runs on the UI thread. After that, `next()` and `back()` index into it by `count` to show the current entry's name in `textView1`. The list activity fills the same kind of list the same way and then copies each name into `array` at the same index. Neither screen uses a RecyclerView: the list screen uses a ListView and the other uses a single TextView. Nothing here is a menu either. The names probably come from a sample and are wrong.

I'll rename the field to `mItems` and the method to `addItems` in both activities. I considered a name tied to the entry type, such as something about data rows. But the list is typed `List<Object>` and every read casts to `Data`, so a short neutral name reads more truthfully. I'll leave the element type alone. Tightening it would change the casts and go beyond a pure rename. The doc comment and the inline comment in the list activity also name the field and method, so they must change together with the code. Otherwise they point at identifiers that no longer exist.

The change must keep behaviour the same, including the existing edge cases. `next()` still returns early on an empty list, and `back()` still guards on `count != 0` and a non-empty list. `addItems` still reads `mItems.get(count)` without a bounds check. As the doc comment says, it throws IndexOutOfBoundsException if `count` is out of range, and the intent extra defaults to 1 when missing. `next()` also compares `count` against `posesArrayList.size()` rather than the list it indexes. Those are the same rows after loading, so the rename leaves that as it is. I'll still grep the project to make sure no other class or layout refers to the old names through reflection or strings.

No new test is needed for the behaviour. It is enough that the project compiles and that opening an entry shows the same name, with next and back paging the same way. A useful check is that after loading, the names in the list screen's `array` match the rows in order, and the paging screen shows the row at the passed position.